The lease start-date picker only offers months from the current one through December, and the current month only from today on, for every year. So a later start such as January next year can't be picked. Any date from today onward should be choosable, and an earlier day should be refused.

Right now the month list is built from month + 1 up to 12, and the current month's days start at calendar.get(Calendar.DAY_OF_MONTH). That list goes into riqiPopupWindow.setData with one rightDataMap alongside arrayYear, so it is probably shared by every year on the year wheel. Picking next year still cuts off the earlier months. I could give each year its own month and day lists, but setData appears to take a single map. The simpler route is to offer all twelve months with all their days, open the wheels on today (year index 0, today's month and day), and reject any earlier date in the confirm handler with a toast. Because the values are zero-padded, comparing the built yyyy-MM-dd string against String.format("%tF", calendar) orders correctly.

In the test, I move the year wheel to index 1, confirm, and expect LocalDate.now().getYear() + 1 + "-01-01" in tv_qizu_riqi. That expectation probably depends on how the popup repositions the month and day wheels after a year change, so I still need to check that behaviour. After that, the existing check that a plain confirm gives today's date still has to pass.